The media screen tests (music, movie, video) wait for network answers with a fixed cap of about 5 seconds. On a slow or loaded machine they give up early, and because the wait ends silently, the failure then shows up later as a confusing assertion. Waits should last long enough to survive slow runs and fail plainly when a condition never holds.

Right now idleUntil in MediaTestSupport loops at most 250 times. Each pass idles the main looper and sleeps 20 ms, so the cap is roughly five seconds plus however long the idling takes, and that depends on the machine. When the loop runs out, it does one more idle and returns without complaint. The caller then checks screen state that was never reached and fails with a message that points away from the real problem, which is that the request never answered. A cap counted in iterations is also hard to reason about, because each pass has no fixed length.

I'll switch the loop to a wall-clock deadline one minute after System.nanoTime() at entry, and keep the idle-and-sleep body as it is. After the final idle, I'll add assertTrue("timed out", done.getAsBoolean()) so a hang fails right where it happens. The other wait helpers across the tests (NetSteps.waitFor, the await helpers, waitForResult, PictureTestSupport.waitUntil) get the same one-minute deadline so every test behaves the same way. Passing conditions still return as soon as they hold, so fast runs don't slow down. A good check is a condition that never becomes true: the helper should fail with "timed out" instead of returning quietly.